Importing a spreadsheet into a collection fails as a whole when a cell holds a date, an amount or a time in the way the user's language writes it, for example 13.02.2021, 19,99 or 1:45:00. The database does not read these, although the form reads the same text without trouble. The import should read such values as the form would, so that ordinary spreadsheet data comes in.

Today the amount rules live inline in ColumnRecord's AMOUNT case. They strip typed grouping marks and currency signs. They take the form's own "14.95" or "1.2345678E7" as written, unless the language groups with a dot and the text looks like 1.500. Anything else goes through the language's NumberFormat. ConvertTask passes cell text to the database untouched, apart from cutting VARCHARs to size, so 19,99 into a DOUBLE column fails the whole transaction. I want the import to use exactly the form's reading, not a second copy of it. So I move those rules unchanged into a public TextUtil.parseAmount that throws ParseException. ColumnRecord then calls that.

In ConvertTask I record each column's SQL type next to the sizes. Non-empty values go through a helper. For DATE or TIMESTAMP columns that aren't already ISO, it uses TextUtil.parseDate. For DOUBLE columns it uses parseAmount. For INTEGER columns with colon-separated digits it probably goes through PathResolver's total. On ParseException the value stays as it is, so the database reports it. Tests should pin German 1.500 as 1500, 14.95 staying 14.95 in any locale, 1'500.25, and a bad amount passing through unchanged.